The helper that every visualisation calls to highlight a pseudocode line and then pause has an unclear name, idol, and its wait-in-step-mode call on the frame, tomare, is just as opaque. Anyone reading the algorithm classes (the DFS one, the BFS one, the sort classes) has to look up the base class to learn what these calls do. The calls should say plainly that they show a line and wait for the next step, and the behaviour of highlighting, step waiting and speed-based sleeping must stay exactly as it is.

Today the abstract Sort class has a protected idol(int linos). It calls fd.applet.sa.focus(linos) to highlight a line. If GraphApplet.isStep is set it then calls fd.tomare(). Otherwise it sleeps 1000/GraphApplet.speed milliseconds. Every subclass calls it constantly. In this class that is the dfs method, which walks lines 0 through 7 of the pseudocode panel, plus a swap animation that calls it with 6. The behaviour is fine. The trouble is that the name tells a reader nothing, so the Korean inline comments end up carrying the meaning.

I'm renaming idol to showLine and its parameter to line. On the frame I'm renaming tomare to waitForNext, and I'm updating the Javadoc to say that the line is highlighted first and then the thread either waits or sleeps. I considered keeping idol as a deprecated forwarder. It's protected and only subclasses use it, so a clean rename is simpler and leaves no second name behind.

Every call site has to change in the same pass, or the build breaks. That means this DFS class, the BFS class, Selectsort, Quicksort, and probably the other sort subclasses. The frame class that defines tomare needs its own rename, and I still need to check whether anything else calls tomare. The comment in Quicksort that mentions "idol number" should say showLine too. The line numbers passed in must not change, because they index the pseudocode panel. Afterwards the project should compile, and a step-mode run should highlight the same lines in the same order as before.